The worker model's boolean flags now go by isFromDetails and isDisableVideoButtons. The worker details screen still uses the old names, so it no longer builds. It needs to compile against the model again, with the same skill-flagging and video-button behaviour as before.

The worker details screen marks every entry in args.worker.skillsRateList as coming from details before it binds the worker to data-binding variable 82. It also counts video views: once watchVideoCount reaches 3 or more, it sets a flag on the worker and disables btnVideo, making it unclickable and half transparent. Both writes use fromDetails and disableVideoButtons. The model now exposes these flags as isFromDetails and isDisableVideoButtons, probably because of how its boolean properties are now declared, so the old assignments no longer resolve.

I could put back the old names on the model with aliases. But the service request fragment is already moving to the new names, and it also switches from setPackagesList to a plain packagesList assignment. Renaming here keeps one spelling across the project. Nothing else about the flow changes: the 3-view threshold, the button state and flagging skills before binding all stay the same. The layouts that read these flags through data binding probably need a look too. A test should check that skills come out flagged and that the button turns disabled on the third view.